Several files import the bignum library's BigInteger under the alias BigNumber. Other code and the library's own docs call it BigInteger, so readers have to map between the two names, and the alias hides which type is really in play. The alias is used in the Bebop swap order validation, the router-swap decoding, and the Partisia BYOC gas math. I want these files to use the library's real name directly. This is a rename only: no behaviour, refusal message, or public signature should change beyond the type's spelling.

Right now this file imports com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber. Everything that touches big integers goes through that alias. That covers the fields of BebopPermit2Order (permittedAmount, nonce, deadline, fromAmount, toAmount, limitAmount, info, routerNonce), the expiry getter that shifts info right by 64 and masks it with 2^64 − 1, and the UINT256_LIMIT and INT256_LIMIT constants. It also covers the comparisons in validateBebopPermit2Order against ZERO and against BigNumber.fromLong of the quote expiry and of nowEpochSeconds with its offsets. The alias points at the exact same class, so nothing computes differently. The only problem is the name. It suggests a different or wrapped type, and it doesn't match what people find when they look up the library.

The fix is to drop the "as BigNumber" clause and spell the type BigInteger wherever the alias appears. I'm doing this instead of keeping the alias and documenting it. A comment wouldn't stop new code from mixing the two names, and a file that uses its own alias is harder to grep across modules. I'm also not reaching for a typealias declared in one shared place. That would still keep a second name around, which is the thing I want gone.

The one thing to watch is a clash with java.math.BigInteger. If any of these files imports the Java type, or uses it without qualification, removing the alias would make BigInteger ambiguous or silently resolve to the wrong class. This file's imports are the Bebop models, kotlinx.serialization, the refuse helper, and the bignum BigInteger, so it should be fine here. I still need to check each other file I touch, including the self-execution validator that also imports bignum's BigDecimal.

The same alias is used in the router-swap data class, in the self-execution validator, and in PartisiaGas, so I'll change them together and keep the codebase consistent. In the validator that means:
- the inputBaseUnits and minOutputBaseUnits parameters,
- the gas bounds in bebopSwapGasLimit,
- the uint and int word readers in decodeBebopRouterSwap,
- parseQuantity's return type.

In PartisiaGas it means pow10, the ceilDiv extension, gasFromByoc, totalGas, requiredGasWithBuffer, and reserveFor. Callers in other modules that name BigNumber probably define their own alias, but I'll search the project for any remaining "as BigNumber" imports and for unqualified BigNumber references so nothing is left half-renamed. Since the alias was file-local, public signatures only change in spelling. The types stay the same, so binary and source compatibility for callers should hold.

The detailed logic must come through unchanged. That means the negative limitAmount check that runs before the non-positive one, so an exact-output order gets its own message. It means the deadline window, where the order must equal the quote expiry, must not lie more than BEBOP_MAX_DEADLINE_AHEAD_SECONDS past now, and is refused when now + 10 is at or past it. And it means the two's-complement adjustment that subtracts 2^256 when the first hex digit is '8' or above.

No new test is strictly needed for a rename. The existing tests should pass untouched, and compiling is the main check. Even so, the tests worth having pinned are these:
- expiry for info = (5 << 64) + 7 returns 5,
- a deadline of 1010 and one of 1181 are refused at now = 1000, while 1011 and 1180 pass,
- a word with a leading 'f' decodes as negative,
- gasFromByoc for balance 1_000_000, mantissa 250, scale 2, six decimals gives 250_000.

If these are already covered, I'll just run them.